The hand-category redistribution gives inconsistent results. In each adjustment step every category above the threshold should receive a share of the same shortfall between the baseline total and the adjusted total, in proportion to its value. Today the shortfall is measured again after each category is updated, so categories handled later get shares of a different, already-changed balance. The outcome depends on the order of the fields, and the step's total no longer lands where it should. Each step should split one fixed balance across all categories. The public redistribution method should keep working as it does for existing callers.

Right now `redistributeValue(threshold, excessSum, value)` computes `balance` as `baselineTotal - getAdjustedTotal()` on every call. In the adjustment loop I call it nine times in a row, from `adjustedHighCards` through `adjustedStraightFlushes`, and assign each result back to its field before the next call. `getAdjustedTotal()` probably sums those same fields, so once `adjustedHighCards` takes its share the balance seen by `adjustedOnePairs` has already shrunk. Each later category gets `percentToGive` times a smaller leftover. The sum of the shares is not the intended balance, and which category comes first changes the result.

The fix is to take a snapshot. I compute `balance` once per loop pass, after `totalExcess` is accumulated and before any field is reassigned. Then I pass that value into a private overload that takes `balance` as a parameter and holds the threshold and proportional logic. The existing public three-argument method keeps its signature and still derives the balance from the current state, so any outside caller behaves as before. It just delegates to the overload. I would rather add the overload than make every caller supply a balance, or duplicate the proportional formula in the loop.

Within one step the snapshot stays fixed. On the next pass the balance is recomputed from the updated fields, which is what an iterative adjustment needs. I'm not changing how `excessSum` is accumulated or how values at or below the threshold are handled. A test should build totals where several categories exceed the step threshold. It should then check that after a single step each gets a share proportional to its value out of the same balance. It should also check that the redistributed sum matches that balance, within float tolerance.